The list screens read each row's typed payload (the type number plus its shop, forum or other part) from differently named fields. The gallery reads one, the shop grid reads another, and the shop price is named promotionPrice in one place and price in another. As a result, the same server row can't be shown consistently across screens, and every new screen has to learn another shape. The gallery should read goods rows from the single shared parsed payload the other list screens use, with no visible change to how it renders type-1 rows.

Right now the gallery adapter's getView checks item.extra and item.extra.type. For type 1 it builds the shop cell from item.extra.shop, using imageUrl, title, promotionPrice and originalPrice. Each field is shown only when it differs from the empty string. The original price is also hidden when it is "0", and it is struck through when shown. Any other non-zero type falls through to the photo layout. The shop grid does the same job from item.showContent.detail, with its own field names (iconUrl, name, price, tabId). So two models describe one thing.

The need is one parsed payload per row. ItemContent is built from the row's JSON and hangs off ContentItem.content. Its type is read with optInt. Its Shop part holds title, imageUrl, price, originalPrice and tabId, among others. I am pointing the gallery at item.content and renaming promotionPrice to price. I could instead keep extra as an alias, but that would leave two names for one value and keep the drift going. I am keeping the rendering rules untouched: the same empty-string checks, the "0" rule for the original price, and the same setFlags call.

On edge cases, Shop fills its strings with optString. Missing keys therefore become "" rather than null, and price and originalPrice default to "0", so the equals calls cannot throw on an absent key. A missing price now arrives as "0", and the gallery's promotion-price check compares only against "", so that case needs a look. A type of 1 with no shop object still leaves content.shop null and would throw, so I should check whether the server can send that.

Around the same time the shop grid adapter moves to content too. The shop grid reads content.shop.imageUrl, title, tabId and price. Helper renames such as DensityUtil.dpToPx and getDrawableId, ImageLoadTask.execute, ContentActivityGroup.menuBar and titleText, and AppHelper in the image grid also need every caller updated. A test should parse a type-1 row with and without price and originalPrice, and then check the visibility of each gallery view and the text "yuan + price".